When the voice decoder cannot be set up for a mime type, for example because the device refuses the audio format, the half-created MediaCodec is never released. Each later frame of that type retries and leaks another codec. Failed setup attempts should free whatever codec they created.

In zetOp, Stemdecoder creates a decoder with MediaCodec.createDecoderByType and then configures and starts it. If configure or anything after creation throws, the catch block logs the error and sets codec to null, and huidigeMime is then recorded after it. The local decoder is declared inside the try, so the catch cannot reach it, and the native codec is left behind. The early return only applies when codec is non-null, so the next frame of the same mime calls zetOp again and creates another codec that also leaks. I plan to declare decoder as a null-initialized local before the try, assign it inside, and release it in the catch if it is non-null. If createDecoderByType itself throws, decoder stays null and nothing is released. The retry-per-frame behaviour stays as it is, and I will update the javadoc to describe the release. Stemencoder.zetOp has the same structure, so it needs the same fix.

The test uses a Robolectric shadow that counts native_release calls and registers an amr-wb decoder whose onConfigured throws. It decodes three frames and asserts that three codecs are released and no output blocks are produced.